On the catalog (CAT) tab, the 品牌 brand list should still work after the user switches to another tab such as XY and comes back. Its header row of top brands should fill in once the brands load, and tapping a top brand should open that brand's page with the brand's id. Today that path isn't covered by the brand tab test.

The brand tab test opens CAT, taps 品牌 and waits for the ListView `brand_list` to get more than one row. It expects 4 rows: the top-brand header at row 0, then Aster, Kestrel and Northwind. It only looks at the brand rows, so two things go unchecked. One is that CAT's pages survive leaving the tab and returning. The other is whether the header actually holds the top brands. I suspect the header may be built before the brand request answers, which would leave it empty. Returning to the tab may also rebuild the pages and drop what they hold, and that still needs a look in the tab and fragment code.

In the test, I switch to XY and back by tapping the tab indicators by tag, then idle the main looper before opening 品牌. Once the rows arrive, I lay out the activity so `getChildAt(0)` exists. Then I dig the first item out of the `top_brand` container and tap it. The test should pin down that the next started activity carries the extra "id" with the value "101". That proves the header was filled from the loaded brands and is wired to open a brand.